The player rating screen still calls into helpers through short, unclear names: single-letter methods on the loading layout, an opaque image loader entry point, and a `FlingListener` import that points at the wrong place. Other screens are moving to the real Universal Image Loader API and readable method names. This screen should be brought in line, so it builds against the same shared code, shows and hides its loading state the same way, and is easy to maintain.

Right now `PlayerRatingFootBallActivity` shows its spinner in `onCreate`-time setup through `loadingLayout.a()`. It dismisses it with `loadingLayout.d()` in two places: the success callback for type 107 and `onFailure`. It loads the team logo via `com.c.a.b.d_2.a().a(teamLogo, teamLogoView)`. It also imports `FlingListener` as if it were a top-level class under the activity package, but it is nested in `BaseActivity`. Other files in the same sweep replace `d_2`, `c_2` and `e_2` with `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`, so keeping the old calls here leaves this class out of step with the shared code.

I'll map each call to its meaningful counterpart: `showLoading()` for the initial call, `hideLoading()` for both dismissals, and `ImageLoader.getInstance().displayImage(teamLogo, teamLogoView)` for the logo. I'll point the import at `BaseActivity.FlingListener`. For the logo I'm keeping the fully qualified class name rather than adding an import. The file already has its own `ImageLoader.display(...)` helper for the header image, and an import would collide with it. The null checks around `loadingLayout` stay as they are. The header image path through the local `ImageLoader` helper is untouched, and I'm not adding any display options to the logo call, so it relies on whatever defaults the loader was initialised with.

I still need to confirm that `HPLoadingLayout` actually exposes `showLoading` and `hideLoading`, and that `FlingListener` is nested in `BaseActivity`. A check should pin down that the spinner hides on both the success and failure paths, and that the team logo still renders.